The social tests repeat the same setup code in every test. Eight of them start the game, either make nongdan neighbours with one or two accounts or create three other players, and then open the farm or the suggested-friends list. Each test should state that setup in one line, so the shared steps live in one place and the tests read more clearly.

At present each social test builds its own starting state by hand. Six of them call Emulator.start, create a Client for "nongdan", create one or two friend Clients, pair each friend with nongdan through neighbours, close nongdan's client and call open("nongdan"). The search and filter tests instead create and close hoaxinh, lanxinh and tuanbeo, open nongdan's farm, choose "Bạn đề nghị" from the friend menu and await the list of all three. I'm moving both of these setups into the support class as two static helpers.

The neighbour helper takes varargs names and returns the friends' clients as an array in the same order. Callers then pick out the clients they still use, for example friends[1] for lanxinh. Nongdan's client is closed inside the helper, and no test uses it afterwards. The suggested-list helper ends on the same awaitList call the tests made themselves, so each test starts from the same point as before. These are pure refactors and the test assertions stay unchanged. Passing tests are the check.